Several fragments carry small bits of redundant code that make them harder to read without doing anything. In the visit screen, each image slot stores its resolved file path through a throwaway nullable local, and the visit reason id is converted to a string even though it probably already is one. The FAQ, help, search and notification screens copy the error message into a mutable local just to test it for "401". I want these spots simplified so the code reads directly, while every behaviour stays exactly as it is today: image picking, visit saving, and the 401 redirect to login.

In VisitFragment, the image-pick handler resets the slot's path (pathFromUri1 to pathFromUri4) to an empty string. It then calls GetRealPathFromUri.getPathFromUri with fileUri!!, stores the result in a local String? named pathFromUri, and assigns pathFromUri!! to the slot. The local adds nothing. The null check happens at the same point whether or not the local exists. The save path also builds visit_reason_uuid from selectedVisitingId.toString(). For the plain-text RequestBody.create call to accept it directly, selectedVisitingId must already be a non-null String, so the toString() is probably a no-op. I'll confirm its declared type before relying on that.

The key invariant is the failure case the comment describes. If getPathFromUri returns null, or fileUri is null, the !! throws inside the try. The catch prints the trace. The slot keeps the empty string it was just given, and save later reports the image as missing. Assigning getPathFromUri(...)!! straight into the slot keeps this intact. The reset still runs first, the throw still happens before any assignment, and nothing stale survives. So I fold each of the four branches into one assignment and leave the surrounding reset and Picasso load alone.

The error branches in FAQFragment, HelpFragment, SearchFragment and NotificationFragment each copy it.message!! into a var message and then call contains with named arguments. Checking it.message!!.contains("401", ignoreCase = true) inline behaves the same. A null message still throws at that point, and any text containing "401" in any case still opens the login screen. The explanatory comment in NotificationFragment should stay accurate, minus the part tied to the local. Other fragments probably share the same pattern and may need the same treatment.

Nothing here should change observable behaviour, so tests should pin down the existing behaviour. Picking an image whose path cannot be resolved should leave that slot empty, and saving should then flag it as missing. A resolvable pick should store its path. The visit reason part should carry the selected id text unchanged. An ERROR status whose message contains "401", in any case, should still route to login.